In RetrofitClient, the interceptor that throws NoConnectivityException when the device is offline is named `cacheInterceptor`, though it does no caching. Readers of the client setup are misled about what it does. Its name should describe its real job. Behaviour and the interceptor order stay the same.

The OkHttpClient builder in RetrofitClient adds two interceptors. First comes `interceptor`, then a local anonymous Interceptor stored as `cacheInterceptor`. The comment above that local says it fails fast with NoConnectivityException when the device is offline, so the name is wrong. Anyone reading `.addInterceptor(cacheInterceptor)` would expect response caching here and might go looking for cache headers or a Cache instance. I'll rename the local to `connectivityInterceptor` so the name matches the comment.

This is a pure rename of a local variable. It has two uses, the declaration and the addInterceptor call, and both change together. The intercept body, the order it is added in, the timeouts and the cookie jar are left exactly as they are. Nothing outside this method can reference a local, so no other code needs updating. No new test is needed. The build compiling, and existing request paths still failing fast when offline, is enough.